Several activities have private helpers called startScreenShotWatch or stopScreenShotWatch that have nothing to do with screenshots. In the take-picture screen, the failure handler has this name too. The misleading names make the code hard to read and maintain, so each helper should be named for what it actually does.

In the take-picture activity, the method called startScreenShotWatch shows the toast "拍照失败，请重试". If camera is not null, it also restarts the camera. It is called from two places. One is the Glide onLoadFailed callback. The other is a runOnUiThread Runnable on the error path. Nothing about it watches screenshots, and the comment above it says only "失败" (failure). I'll rename it showPictureFailed. Its body stays the same, and I'll update both call sites.

The same wrong name appears in other activities as well. There it stands for RxBus subscriptions, showing or hiding a search list, orientation listeners, and location refresh. Each of those needs its own descriptive name. Comments that mention the old name, such as the onDestroy note in the blog list, need updating too. Since the method is private, only this class calls it. Behaviour does not change, so no new test is needed beyond checking that the code compiles. It would still be worth checking by hand that a failed capture still shows the toast and restarts the camera.